Google sign-in through Credential Manager has two loose ends. If the returned Google ID token can't be parsed, the error is only logged and the login screen never reports a failure, so the user is left waiting. Also, the background executor created for each credential request is never released.

The credential request gets an `executor` and a `CredentialManagerCallback`. On `onResult` it passes the response to `handleSignIn`. On `onError` it hides the progress bar and logs or ignores the exception depending on its type. Neither path ever shuts the executor down, so each login attempt probably leaves an idle executor behind. The executor should be shut down in both callbacks, since the request is finished once either one fires. I'd rather do that than hoist the executor to a field, because it keeps the change local to the request.

Inside `handleSignIn`, a `GoogleIdTokenParsingException` is logged to Logcat and Crashlytics and nothing else happens. The UI never learns the attempt failed, unlike the other failure paths. I'll call `loginOrSignupResponse.onFail(R.string.login_failed)` there so the user sees an error. I still need to check that `onFail` hides the progress bar. A test should check that a malformed token produces the failure callback with that string.